Callers of the agreements service can open the agreement and change the app id, but they cannot ask whether a given user still has to sign. They also cannot learn what the user answered. The service should check for a user, show the agreement only when signing is needed, and report the user's decision back. It should also fit the same shared service base as the app's other routed services.

SignInterface extends ARouter's IProvider directly and offers config, signUpdateAppId and showSignDetail. None of these tells a caller whether userNo must sign or what they decided. The account, message, project and favourite interfaces are moving from IProvider to IBaseServiceInterface, so I am moving this one too. I am assuming that base still supplies what ARouter needs to resolve the service, which needs a look.

The new signCheck(context, userNo) may have to wait for a network answer and then for the user to respond to a dialog. Because of that, it returns a LiveData<SignResult> rather than a value or a callback. A LiveData follows the observer's lifecycle, so a result that arrives after the screen has gone is simply dropped. A test should pin down three cases: the no-signing-needed case emits without any UI, an accept emits once, and a decline emits once. The implementation behind /cn_com_talletia_sign/SignService has to add signCheck and switch its base.